The dashboard's home categories handler no longer matches the rest of the app. The shared network listener interface is now typed, and this listener still implements it as a raw type. The included dashboard layout's solutions section also no longer offers the generic view names the handler refers to (content layout, shimmer, recycler view). As a result, the handler is out of step with the interface and the layout. When the categories response arrives, the solutions list area must still be shown, the loading shimmer hidden and stopped, and the three-column category grid filled. The behaviour should stay exactly as it is today.

Today CategoryListListener implements NetworkManagerListener without a type argument. On a response, it casts to HomePageSolutionsResponse. It then shows contentLayout, hides and stops shimmerView, and shows recyclerView. It returns early if the result is null. Otherwise it fills dashboardFragment.categoryList, runs the redirect and selection handlers, and puts a HomeBundleListingAdapter on recyclerView with a three-column GridLayoutManager. The interface now takes a type parameter, and other listeners are probably moving onto it the same way. The binding for the included solutions block probably now exposes solutionsListLayout, solutionsShimmerLayout and solutionsList. The old accessors would then no longer exist, so the handler has to follow the new names.

I'll parameterise the interface as NetworkManagerListener<String>, since that is what this listener needs. Keeping the raw type would only leave a warning and hide the contract. Then I'll map the three old views one-for-one onto the solutions names. Adding a compatibility alias in the layout is the other option, but that keeps the vague names alive. Renaming the call sites is clearer. The order stays the same: show the list container, hide the shimmer, show the list, stop the shimmer, and only then check the result. A null or empty result therefore still leaves an empty grid, not a running shimmer. The catch that prints the stack trace stays too.

Other users of the included binding probably still refer to the old names and need a look, such as the code that starts the shimmer before the request. The callback's method signatures may also need to match the new type parameter. A test should check three things after a response. First, the solutions list layout and list are visible and the shimmer is gone. Second, a null result leaves no shimmer. Third, a populated result gives a grid with a span count of 3 and one item per category.